In the DFLT flavour, a user can open a lead from the menu, pick a place on the lead's view and go back to the menu, which has no Save. Today the picked place reaches the server only if the user then opens the lead list. Coming back to the menu only fetches the leads, so the local change can sit unsent, and the server's empty location may come back over it. Returning to the lead menu should send any unsent leads first. The place must then stay on the phone after the fetch that follows.

Where LeadMenu sets itself up, next to `menuViewModel.fetchUserPrivileges()` and probably on its resume path, it asks the `LeadWorkScheduler` view model to `enqueueAllLeadsFetch()`. So the menu only pulls leads down. The only thing that pushed a locally edited lead, such as a latitude picked through the `LocationPickerDialog` on the DFLT lead view, was the lead list's own sync when it opened. A user who picks a place and presses back lands on the menu and never opens the list. That leaves the edit unsent. Worse, a fetch-only pass can probably bring back the server's copy of the lead, which has an empty latitude, before the edit ever leaves the phone.

The fix is to have the menu call `enqueueLeadSave()` instead. I take that work to send the unsent leads and then run the all-leads fetch behind them. I infer this from the existing test, which waits on the `post_request_fetch_getallleads` work after the send, but I still need to confirm it in the scheduler. I prefer this to keeping the fetch and adding a separate save call beside it. Two independent jobs could race, and the fetch could land first and clear the pick. One ordered chain, save and then fetch, keeps the local value authoritative until the server has it. Changing the DFLT view's back button to save directly would also work, but it would miss other routes back to the menu.

The test has to follow the real flow rather than open `LeadList`, so that import goes. It now builds `LeadMenu` up front with an `ActivityController`. It then waits for the menu's launch sync to finish, using the document types being stored and `AppTestSetup.settled` as the signals. Only then does it pause and stop the menu, before the lead view is opened. Without that wait, the launch sync's own work could overlap the later resume and make the assertions flaky. After the user presses back, the test checks that LeadMenu is the next started activity and then restarts and resumes the same controller. The header comment changes to match.

The test must pin three things. The server's leads rows must come to contain latitude 53.8, which shows the resume sent the edit. The fetch work must finish. After that fetch, `appDao().findByKey("51").getLatitudeFormatted()` must still read 53.8, so the fetch that closes the chain does not wipe the picked place.